Partner apps have no stored setting that says whether the start-up welcome should appear. Callers need a simple yes/no answer that defaults to off when nothing has been set, and that does not fail when no context is available.

Today the preferences class keeps the seenWelcomeScreen key, which tracks whether the user has already seen the welcome. There is nothing to say whether a partner app should show the welcome at all. The store issues fragment calls showWelcomeIfNeeded, so the welcome flow already exists, but it cannot be switched off per app through preferences. I am adding a private key, prefsenablewelcome, next to seenWelcomeScreen, plus a static reader beside isDeveloperMode. It follows that method's pattern: get the shared prefs and read a boolean that defaults to false.

The request asks for "off unless set", so the default is false. I also guard against a null context and return false in that case, so an early call cannot crash. The key stays private because nothing else should read it directly. The welcome caller still has to be wired to this check, and I still need to look at where the value gets written. A test should check three things: false when the value is unset, false when the context is null, and true once the boolean is stored under that key.